When the coroutine running reply-parent resolution is cancelled during the server fetch of the parent message, the cancellation is caught, logged as a "Failed to get message by id" error, and the code carries on. Cancellation should stop the work as usual, and only real fetch failures should be logged and tolerated.

In ResolveReplyParent, when the parent is not found locally, `channel.getMessage(replyParent)` is called inside a try block that catches every Throwable. The catch logs through Napier and falls through, so the message is returned without a parent. Because `getMessage` is probably a suspend call, a cancelled scope makes it throw CancellationException. The blanket catch swallows that, logs a misleading error, and lets the function keep going after its caller has gone away. That breaks structured concurrency.

I could narrow the catch to specific exception types, but I don't know every failure the network layer can throw, and the "any failure" fallback is intended. So I keep catching Throwable and rethrow first when `e is CancellationException`, using kotlinx.coroutines' type alias. I'll also update the comment to mention the exception. A test should check two things: cancelling during `getMessage` propagates instead of returning a parentless message, and an ordinary exception is still logged and the message is returned without a parent.